SourceMediator cannot be used as a typed LiveData. It is raw-typed, takes its sources as an unclear type `p`, and calls members with unclear names (`k`, `o`, `g`). Kotlin callers such as ProfileViewModelMain need `SourceMediator<DataEvent>` that exposes `LiveData<DataEvent>`, and they need observers typed to each source. The mediator should be generic and built on the public LiveData and Observer API. It must keep its current behaviour: sources are plugged only while the mediator has active observers, and the value a source replays when it is plugged again is not forwarded a second time.

Today SourceMediator extends a raw MutableStateLiveData. It holds its sources in a raw SafeIterableMap. onActive and onInactive cast the map to `Iterable<Map.Entry>` and each entry's value to Source before they plug or unplug it. Source stores `p liveData` and a raw Observer. It subscribes through `liveData.k(this)` and unsubscribes through `liveData.o(this)`. Its dedup compares an int `version`, which starts at -1, against `liveData.g()`, and it forwards only when that number has moved. What `p`, `k`, `o` and `g` really are is unclear from their names. They probably line up with LiveData, observeForever, removeObserver and the version getter, but code that sees LiveData only through its public API cannot count on any of them.

The need comes from the callers. ProfileViewModelMain builds a `SourceMediator<DataEvent>` and exposes it as `LiveData<DataEvent>`. It also passes lambdas to addSource that should be typed to the source's value. That does not work while the class is raw. So I make the class `SourceMediator<T> extends MutableStateLiveData<T>` with a `T` constructor. addSource and removeSource become generic over `S` and take `LiveData<S>`, and addSource takes `Observer<? super S>`. Source becomes `Source<V> implements Observer<V>`. The map is typed `SafeIterableMap<LiveData<?>, Source<?>>`, which removes every cast in the loops and in putIfAbsent and remove. onActive and onInactive become protected to match LiveData's own declarations. Subscription goes through observeForever and removeObserver.

The hard part is the dedup. LiveData's version counter is not open to other packages, so I cannot keep comparing versions through public API. Without some check, every onActive replug would re-forward the source's current value, because observeForever replays it. I replace the counter with the last forwarded value plus a `forwarded` flag. onChanged forwards when nothing has been forwarded yet or when `v` is not the same reference as `last`. The flag matters because a bare null sentinel would swallow a first null value. The comparison is by reference rather than equals, which keeps it close to "this exact emission was already passed on". Reusing `version` with a different meaning would be confusing, so I store the value and the flag as separate fields.

The edge cases follow from that. A replug after unplug replays the same instance, and that replay is dropped. If the source changed while it was unplugged, the new instance is forwarded. A first value of null is forwarded, but a later null after a null is dropped. Equal but distinct objects are forwarded. Where the behaviour really does differ is when a source sets the same instance twice on purpose: the old counter moved on each set, but now the second set is dropped. Callers that re-post a mutated object probably need a look. The duplicate-observer check in addSource and the silent no-op in removeSource for unknown sources keep their current logic and only gain types.

The other work is on the Kotlin side. The mediator's call sites have to use the typed form, as ProfileViewModelMain's `SourceMediator<DataEvent>` does. Anything else that relied on the raw `p` type or on the `sources` map's raw entries needs checking, since `sources` stays public but is now typed.

Tests should pin down several things. The first emission, null included, reaches the observer. A repeat of the same instance is dropped, and a new instance passes. When the mediator goes inactive and then active again, the replayed value is not forwarded twice, but a value set while it was inactive is forwarded. Sources are unplugged while inactive. Re-adding a source with the same observer is a no-op, a different observer throws IllegalArgumentException, a null source throws NullPointerException, and removing a source that was never added does nothing.